The app-link router that claims links on our two site domains still depends on a set of private helpers for launching intents, wrapping results, logging, string and list utilities, confirm dialogs and async task plumbing. The rest of the app now uses RxJava consumers, Timber, AppCompat dialogs, the Kotlin standard library and Dagger's Lazy, so the router no longer fits alongside it. The router should use those same APIs without changing any link's behaviour. Notification payloads should parse correctly, and unknown paths that match a category route from the remote config should open that category's feed.

Today handleUri checks the host and tries a Base64 notification payload. It then switches on the first path segment: emojile, etiket, profil, the article path, the external redirect, reels, auth, and a default that handles "-haberleri" tags or asks the remote config. Almost every step goes through a private helper. IntentLauncher starts activities, ResultKt and Result model failures, Logger2 and CrashReporter log, CollectionUtils2, StringUtils2 and StringPrefixChecker replace stdlib calls, and DialogUtils shows dialogs. The two async paths are built by hand from FlowObserver.toObservable, ConsumingTask, TaskObserver and an ignoring or silent callback. The neighbouring code has already moved on. ArticleFeedConsumer now implements an RxJava Consumer of ArticleFeedResponse, and ArticleActivity.Companion.createIntent drops the trailing mask argument. So the router has to follow.

For the result wrapping, I keep the try/catch shape. The caught Throwable becomes the result, and the error is that value when it is a Throwable. Errors go to Timber, and the unknown-uri path also sends them to Analytics.logError. Stdlib calls map directly: CollectionsKt.firstOrNull, lastOrNull, and getOrNull(list, index), whose argument order is the reverse of the old helper's. StringsKt.startsWith, endsWith and split take ignoreCase false and limit 0. The provider becomes dagger.Lazy, and the no-arg callback becomes Function0<Unit>. For dialogs I build AlertDialogs inline instead of keeping small action classes. The redirect dialog's positive button opens the parsed target externally, and the forgot-password confirm opens the uri. Both use a null negative listener, so cancelling does nothing, as the old confirm did.

The notification payload parse needs a real fix, not just a rename. The current call passes the class first and the JSON second, which does not match Gson's fromJson(json, class). It becomes the decoded string, then NotificationExtraData.class, with UTF-8 from StandardCharsets. A payload that fails to decode or parse must still turn into null and fall through to path routing. I keep that by treating a caught Throwable as no data.

For the two async flows I use FlowObserver.prepare(...).subscribe(onNext, onError) in place of the hand-built task chain. On "/etiket/<slug>/first", the ArticleFeedConsumer gets page 1 of 15 items and errors are swallowed, so the link is claimed either way. In the default branch I drop the separate resolver and result-consumer classes. The config consumer calls a static openCategory. It joins the path segments into "/a/b", compares that with each category's route, and starts CategoryFeedActivity with a CategoryModel built from the id and name. If nothing matches, it runs the fallback, which is onUnhandled or, when that is null, opening the uri externally. Errors go to AppLinkErrorConsumer so the uri still opens externally. The subscription is assigned to launched, so the fallback is not also invoked right away. Keeping the matching logic in a named static method makes it testable without Rx.

A few edges need care. A reel segment with no numeric last "-" part throws inside the try, gets logged, and the link is still claimed. A "/profil" link without an alias is claimed and opens nothing. A redirect target that doesn't start with "http" is prefixed with "https://". A domain link with no path is opened externally and still reported as unhandled. The ZekiyeActivity and ZekiyeChatViewModel moves onto the same standard types are part of this effort, but they don't touch the router's logic.

Tests should cover several cases. A Base64 payload of percent-encoded JSON should reach the notification handlers, and a malformed one should fall through to path routing. "/etiket/spor/first" should load the "spor" tag feed. "spor-haberleri" should open the tag screen with tag "spor". "baslik-12345?x" should open article 12345. openCategory should return true only on an exact route match. When the config has no match, onUnhandled should be invoked once, not twice.